The product list screen's item binding code calls .toString() on values that are already strings. It does this when comparing channel types, when checking for the reservation marker or the "0" old price, when parsing prices, when splitting time and option strings, and when reading the cart result type. The extra conversions add noise and make the display rules harder to read and review. I want those redundant conversions cleaned up in the comparison, parsing and display paths. What the list shows and how the cart button and options dialog behave must stay exactly the same.

The item binding code reads several fields from the product records as strings. getTodo_prod2 and getBiz_sync_id are prices with thousands separators. getC_member_id is the channel type, one of "onlineOnly", "offlineOnly", "timeSale" or "offlineTimeSale". getComment_count can carry the "(사전예약)" reservation marker. getEvent_length and getBg_color are date-time strings, and getE4 holds packed options. Almost every use first calls .toString() and only then calls equals, replace or split. The cart result handler does the same with getText when it checks for "text" and "popup". On a String, toString() returns the same object, so each call is noise. It also makes the field types look uncertain.

Before dropping anything, I need to confirm that each getter really returns String. This matters most for the equals checks. If a getter returned some other CharSequence, such as a StringBuilder, the compiler would accept equals("0") without complaint but the check would quietly become false. The replace and split calls are less risky, because a non-String type would probably fail to compile. So I check the getter declarations on the record class rather than trusting the compiler alone.

Null handling stays the same. Calling .toString() on a null reference throws, and calling .equals or .split on a null reference throws in the same place. I could switch to null-tolerant forms such as "0".equals(value) or Objects.equals. I am choosing not to, because that would change what happens when a field is missing, and this is meant to be a pure readability change. Any rethink of missing-field handling belongs in its own change.

I keep the scope to the comparison, parsing and display sites. That covers the "0" old-price check, the comma-stripped Integer.valueOf of the old and new prices, and the old-price text. It also covers the channel-type branches and the time text built from the part after the first space. The rest are the reservation check, the size-line separator conditions, sPrice, the option dialog's split on "」「" and its toast, and the getText comparisons. Some .toString() calls remain: the StringBuilder appends of getTodo_prod1 and getComment_count, and getSync_flag, getTitle and getE1 in the cart result handler. I leave those alone for now; they can be revisited separately once their types are checked. The calls on mTxtCnt.getText() and options[i] stay, because those values are genuinely CharSequence and need the conversion.

The existing behaviour and its comments must still hold afterward. Prices are parsed after removing commas. The discount is integer-truncated, so 12,000 and 9,000 give 25. The time text for "2020-03-01 10:00" shows "10:00", and a value with no space still throws at the index. Offline-only items and offline time sales hide the cart button, while other time sales show it. A reservation marker still overrides the type rules, hiding the cart button and showing the reservation button. The options dialog still sends the chosen piece as the last cart argument.

Tests should pin exactly those outcomes and should pass unchanged before and after. Useful cases are a "0" old price hiding the strike-through and sale-percent views, and 12,000 against 9,000 showing "25%". Each channel type should get the right icon and cart visibility, and the time text should come out as expected. The reservation marker should hide the cart, and the size line should join with " | " only when both parts are non-empty. An E4 value with two options should produce two dialog choices, and the "text" and "popup" result types should take their respective branches.